When a transfer or payment rate comes back free and then a later fetch returns a non-zero charge, the service charge text turns back to the normal colour but stays bold. The label should show normal weight again so it matches other non-free charges.

In the non-free branch, the callback resets the colour to blackMedium and then calls setTypeface with tvServiceCharge.getTypeface() and Typeface.NORMAL. After an earlier free response, getTypeface() already returns the bold typeface set in the other branch. As I understand TextView, a style of NORMAL does not derive a new face from it: the view clears fake bold and skew and keeps the bold typeface it was given. So the bold survives. Wrapping the current face in Typeface.create(..., Typeface.NORMAL) gives a non-bold face in the same family, which keeps any custom font and drops only the weight. If the view has no typeface, create should probably fall back to the default face, which is fine.

The same two-argument call appears in the sibling rate callbacks and in both utility payment fragments, so I fix it everywhere. A test should fetch a free response, then a non-zero one, and check that the label's typeface is no longer bold. It should also check that the free case still sets bold.